The new-profile screen can currently open pre-filled, with a remote profile's name and URL or with content received as a QR stream, handed over from the dashboard through state kept at the top of the app. That duplicates the separate profile import flow and spreads one screen's inputs across the app shell, the dashboard and the view model. Opening "new profile" from the dashboard should always give a blank form, and the app shell should no longer hold or forward any pre-fill data. Imports keep working through their own path.

Right now `SFAApp` keeps a `newProfileArgs` in `remember { mutableStateOf(NewProfileArgs()) }`. The dashboard's `onNewProfile` callback stores whatever `NewProfileArgs` it gets into that state and then navigates to `ProfileRoutes.NewProfile`. That destination passes the stored value into `NewProfileScreen`, which runs `LaunchedEffect(args) { viewModel.applyArgs(args) }`. `applyArgs` fills the form once, guarded by an `applied` field: an `importUrl` switches the type to Remote with that URL, and `qrsData` is decoded as UTF-8 into the content. That is a lot of shared mutable state for a screen that otherwise manages its own form. Remote links already have their own route through `pendingImport` and `rememberProfileImportState`, so this pre-fill path looks like a second, parallel way in. Because `NewProfileArgs` is a data class holding a `ByteArray`, its equality for the `applied` check and the effect key also depends on array identity rather than contents, which is easy to get wrong.

My plan is to stop routing data into the new-profile screen. `NewProfileScreen` loses its `args` parameter and the effect, and the view model loses `applyArgs` and `applied`, so the form always starts from its default `UiState`. In `SFAApp` the stored state and its `setValue` import go away, and the callback just navigates. I keep `NewProfileArgs` as an empty class instead of deleting it, so the dashboard's callback signature can stay as it is for now. The lambda simply ignores its argument.

I still need to check that no other caller builds `NewProfileArgs` with the old fields. I also need to confirm that whatever received QR streams, or constructed remote-import args for this screen, is probably moved to the import flow, and that nothing is left dangling. A test should confirm that opening new profile from the dashboard shows an empty local form every time, and that a pending remote import still reaches the import state without this screen being involved.